The editor's ViewModel factory implements an unclear interface named W_2 with unclear methods e and p that return T. Other code cannot readily see that it is a standard ViewModel factory. Callers and tests should be able to use it through the ordinary lifecycle API: ViewModelProvider, create, and CreationExtras.

Today EditorViewModelFactory implements W_2 and overrides e(Class), which returns a T, and p(Class, Z.c), which just forwards to e. When the requested class is assignable from EditorViewModel, e builds the view model from uid, text and dataSource. Nothing in these names says what the contract is. The same pattern shows up elsewhere. ViewModelFactory has the same odd shape, EditorViewModel extends T, and the fragments obtain view models through f(...).n(...). So I'm renaming all of this to the androidx types together rather than patching this one class.

The factory becomes an implementation of ViewModelProvider.Factory with create(Class) and create(Class, CreationExtras). The extras overload still delegates to the single-argument create, so extras are ignored as before. The construction logic stays exactly as it is, including the fall-through for unrelated classes, which the test expects to throw IllegalArgumentException. ExtrasBase has to extend CreationExtras so the overload accepts it. ExtrasTest should check three things: calling create with extras directly, getting the view model through ViewModelProvider with CreationExtras.Empty, and the exception when an unknown class is requested.